Adding a school to a NewSchoolInfo can put it in the wrong place. The list is meant to stay grouped by type (universities, then colleges, high schools, junior schools, primary schools), but a new college, high school, junior school or primary school often lands inside the block before its own. The list should stay grouped no matter what order schools are added in.

Today each non-university case computes its index as the count of the blocks before it minus one, with a ternary that falls back to 0 when that count is zero. The minus one is the bug. With 2 universities and 1 college, a new high school goes to index 2, between the last university and the college. A new college with 3 universities goes to index 2, before the third university. The primary school case is also wrong in a second way. Its sum uses primarySchoolCount where it should use juniorSchoolCount, so primary schools ignore the junior block and drift further as more primaries are added.

The fix is to insert at the start of the type's own block, which is the plain sum of the counts of all earlier types. For primary schools that sum is universities, colleges, high schools and junior schools. Without the minus one the result can never be negative, so the ternary guard is no longer needed, and an empty prefix still gives 0. I also need to update the comments to match the new positions, including the primary school note about which counts are in the sum. A test should add mixed types in scrambled orders and check that the list comes out as contiguous blocks in type order, for example a high school added after 2 universities and 1 college ending up at index 3.